The wait for the app's outstanding network replies exists only as a private helper inside the collect test. Other tests also need to wait for replies before tapping or checking. The article collect-button check and the book shelf test have this problem too. They race against the app and can flake. The wait should be shared by these tests and fail clearly when replies never arrive.

Right now CollectTest has a private static repliesIn(). It reads Net's static mOkHttpClient through ReflectionHelpers and waits up to 10000 ms for the dispatcher's running call count to reach zero. It asserts on that wait and then idles 200 ms. The underlying problem is wider than this one test. A collect state, or a shelf word in the book test, arrives with its own reply, and that reply uses the same word as the opening state. A test that taps or checks as soon as it sees that word can get ahead of the reply. I move the helper into Host as a public static method next to ready(). ArticleTest's article() and CommonJobsTest's c8 book test can then call it.

Once the helper is in Host, it throws an AssertionError with a message instead of relying on a test's assertTrue. CollectTest's Net, ReflectionHelpers and OkHttpClient imports then become unused. CollectTest probably still calls repliesIn, which should now resolve to the Host version; that needs a check. In c8, the test should wait before the first tap. It should also wait before asserting that the third opening does not show "已加入书架". Otherwise the assertFalse could pass before the shelf reply has come in.